When several Fanicon input events arrive in quick succession, observers of the input event LiveData see only the last one. For example, text typed just before tapping send can be lost. Every event needs to reach observers in order, so input state stays consistent with what the user did.

Right now FaniconInputEventLiveData collects EventBus on Dispatchers.Default, filters for FaniconInputEvent, and calls postValue. postValue only stores a pending value and schedules one main-thread dispatch. If a second event arrives before that dispatch runs, it overwrites the first, and the earlier event is silently dropped. The class comment even documents that coalescing as intended behaviour. I want every event delivered, so I'll launch a child coroutine on Dispatchers.Main per event and assign value there. Each event becomes its own main-thread task, queued in arrival order. Because it is a child of job, cancelling in onInactive also cancels events still queued. I'll update the comment to match.

The same postValue pattern exists in InputEventLiveData, PostCommentsSheetManager and InputEventCollector, so those need the same fix. The collector has no coroutine scope, so a main-looper Handler post fits it better. A test should set text in the input and tap send before the main thread has drained. Then it should assert that the sent comment includes that text.